The history request manager should read the server's history response through the standard org.json types, JSONArray and JSONObject, as the other request managers in the app do. Today it uses classes and methods with unclear one-letter names. It should also publish the parsed ComplainRecord list into the app data holder field the rest of the app reads for complaint records, AppDataHolder.complainRecords, not historyRecords. Parsing behaviour, the JSON key mapping and the "HISTORY"/"Load" signal must stay exactly as they are, so screens that listen for history keep working.

Right now onResponse builds a fresh historyItems list. It treats "null", an empty body or "[]" as no data and reports "ELSE" with "Server not Responding!". For any other body it walks a JSON array using org.json.a, org.json.c and the methods i(), d(i) and h(key). From context these read as length, get-object-at-index and get-string-by-key, but the names are unclear and nothing else can rely on them. Each entry becomes a ComplainRecord through setters whose names deliberately do not follow the keys: "amt" goes to title, "timestamp" to ticketNo, and so on. The list is then assigned to AppDataHolder.historyRecords before the listener gets "HISTORY"/"Load".

The fix follows the other request managers being brought into line at the same time. I'll use org.json.JSONArray with length() and getJSONObject(i), and JSONObject.getString(key), and keep every key-to-setter pairing unchanged. The holder field changes to complainRecords, which probably matches a rename in AppDataHolder itself. That means the holder class and every reader of the old name still need a look, since they have to move together or the build breaks. I'm leaving the odd mapping alone instead of renaming setters, because readers already depend on it and the comment warns callers to go by the key.

On edge cases, getString throws when a key is missing or null. Any exception lands in the existing catch before the holder assignment, so the earlier list survives a partial parse. That matches what the inline comment promises. The empty-response branch still leaves the holder untouched and signals "ELSE". I'll update both comments to name complainRecords so the ordering note stays accurate: the list must be set before the callback, because "Load" carries no data.

A test should cover a two-entry response and check that the holder field then holds two ComplainRecords with the documented mapping. For example, title comes from "amt", ticketNo from "timestamp" and replyDate from "optranid", and the listener receives "HISTORY"/"Load" only after the field is set. It should also check that "[]" produces "ELSE" without touching the holder. Finally, an entry missing a key should leave the previously stored list unchanged.